Each presenter names its CompositeDisposable field differently: disposableManager, menuModel, cacheCleaner, apiService, model, repository, rxManager. Several of these names suggest a data source or service, not a container of subscriptions. The field should carry one clear, consistent name in every presenter, starting with CirclePresenter, so readers aren't misled.

In CirclePresenter the CompositeDisposable is held in disposableManager. The constructor creates it next to the ApiRepository, and the Javadoc talks about "the repository and disposableManager". That name is less misleading than some of its siblings. MePresenter calls its container menuModel, SuggestionPresenter calls it apiService, and RepairPresenterImpl calls it repository. Still, the set as a whole has no convention. Someone moving between presenters has to work out each time which field tracks subscriptions and which one makes calls. I am settling on disposables everywhere because it says what the object is, and I am renaming the field and the Javadoc mention together.

This is purely a rename, so behaviour must not change. Every use of disposableManager later in the file probably includes add calls and a clear or dispose in stop(), and each one needs to be updated. Other presenters' comments that mention the old name get reworded too. Each presenter's stop() keeps whatever call it makes today. There is no new logic to test, so a clean compile is the real check, plus existing presenter tests still passing.